The font dialog, and the export confirmation elsewhere, use bare numeric literals where Swing provides named constants. The dialog sets the default font style to 0 and passes 0 as the selection mode for the font name, style and size lists. The export code compares the dialog answer to 0. Each literal needs a comment to explain it. I want the code to say what it means directly, with no change in behaviour, so that readers and future editors don't misread these values.

Right now the font dialog starts `fontstyle` at 0 and only replaces it when the style text matches one of the labels, such as "常规" mapping to `Font.PLAIN`. Each of `list_font_name`, `list_font_style` and `list_font_size` calls `setSelectionMode(0)`, and a comment next to the first explains that 0 means single selection. The related export logic checks `ifadd == 0` to decide whether to force-delete the existing file or return. All of these work, but the intent lives in comments rather than in the code. I'll swap each literal for the constant it stands for: `Font.PLAIN` for the default style, `ListSelectionModel.SINGLE_SELECTION` for the three lists, and `JOptionPane.YES_OPTION` for the confirmation check. That needs an added import of `javax.swing.ListSelectionModel`. `Font` is already used in the file, since the style branches refer to it.

These constants have the same values as the literals the existing comments describe, so behaviour shouldn't change. Single selection still means `getSelectedValue` returns at most one item, and an unmatched style label still yields plain. The export still deletes the file only when the user picks Yes and returns on any other answer. There's no branching to rethink, so this is a straight substitution. The comments now mostly restate the constants and could be trimmed or left in place. A useful test would confirm that each list reports single-selection mode, that an unknown style string produces `Font.PLAIN`, and that a non-Yes answer leaves the existing file in place.